Every place that sets up image display options still uses the unclear `d_2`/`c_2` types and pokes bare fields like `i = true` and single-letter `a(...)` calls. That includes the static `loadImage` helper in this layout class. Nobody can tell which flags are set. The goal is for every caller to build its options through the library's readable `DisplayImageOptions` builder, with exactly the same settings each caller has now, such as disk caching on and RGB_565 decoding.

Today `loadImage` creates a `d_2`, sets its field `i` to true, and calls `a(Bitmap.Config.RGB_565).a()` to get a `c_2`. It then requests a bitmap at the scaled 258 x 132 thumbnail size. Going by what the other callers switch to, `i` is probably the cache-on-disk flag, the first `a` sets the bitmap config and the second `a` builds. I want the same behaviour expressed through `DisplayImageOptions.Builder`, using `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. Keeping a local wrapper type would only add another layer, so I'll use the library type directly. That also lets callers that used `imageOptions.getOptions()` pass the options object as is.

The same conversion has to happen in the pager adapters, the detail binder (which also sets a `SimpleBitmapDisplayer`) and the app's loader configuration defaults. The old imports also have to go, as they would be left unused. The image request that uses `imageConfig` still needs a look to confirm it accepts `DisplayImageOptions`. A test should check that the options from `loadImage` report disk caching on and an RGB_565 config, and that the target size is still the scaled 258 x 132.